In the diff-collection loop of GitUtils, the error branch adds a per-entry local to the error list when a DbDiffObject can't be built. That local is always null there, but the code reads as if it might hold an object. Simplify it without changing behaviour.

Right now each iteration declares `obj` as null, then assigns it from the DbDiffObject constructor inside the try, and adds it to the list for the entry's change type. If the constructor throws ChangelogGenerationException, the assignment never happens. The catch then adds `obj`, which is still null, to the ERROR_TYPE list. It can't be a stale object from an earlier entry, because the variable is re-declared and reset every iteration. The comment even has to say this. So the variable adds nothing but a question for the reader.

I'll drop the local, build the object inline in the add call, and have the catch add null explicitly. I'll also trim the comment so it only says the failing entry counts as null. Behaviour stays the same: errors still add one null per failing entry, and the error list is still created lazily. Existing tests that count ERROR_TYPE entries should still pass. A useful test would check that a failing entry adds exactly one null and that the other entries still land under their change types.